In LAN mode there is no test proving that the host app is told when a bound clicker client disconnects. Existing coverage stops at binding. We want the unbind callback to report the device ID of a LAN client that leaves, so the app can track who is still connected.

SdkApiTest already drives SdkApi.getDefault against a local box and, for USB mode, checks binding, asking and naming. The LAN path has no test for a client disconnecting. BindDeviceListener has both onDeviceBindSuccess and onDeviceUnbindSuccess, and nothing pins the second one down for LAN clients. I am writing a test that mirrors the usage a host app would follow. It waits for the "connected 当前为盒子" event, binds "S02", and connects a LanClient from 127.0.0.1 with that ID and a ClickerApp. After checking "bound S02", it calls LanClient.disconnect() and expects "left S02".

Each listener callback feeds into the shared events queue. Polling with a 30-second timeout keeps the order strict. If an extra event arrives first, such as a second bind, the assertion fails instead of hiding it. The unbind callback takes an array, so joining it with commas also catches the case where more IDs than just S02 are reported. The test ends with api.onDestroy() so later tests start clean. I probably need to confirm that the LAN server actually raises the unbind callback on a socket close, not only on an explicit unbind.